The SWR graph draws the danger threshold line based on the constraint rule type. The line should instead follow whether the sweep actually enforces the SWR limit. Today it can appear when no limit is enforced, or be missing when one is, which misleads operators about the sweep's limit.

Right now SwrGraphView draws the red threshold line only when primary.constraints.rule.type equals 3. It places the line at yPosition of the smaller of maxSwr and target, so a target above the axis sits on the top edge. The rule type is not what decides enforcement, though. The sweep enforces the SWR limit according to the capability's safety class, probably in SessionAdapter.checkTelemetry. Tying the line to the rule type lets the graph disagree with real behaviour. The fix is to test primary.constraints.capability.safetyClass == 3 and to update the comment so it says why. The clamping stays as it is.

I still need to check that capability is always populated on constraints, so this never throws a null pointer exception. I also need to check whether other views or code key off rule.type for the same purpose. A test should cover safety class 3 with rule type not 3 (line drawn) and the reverse case (no line). It should also show a target above maxSwr clamping to the top edge.